Publishing to the circle misbehaves in two ways. If I tap send with nothing entered, the screen can still report "发布成功" and close even though the server refused the post, so the user thinks it went out. And a square photo is uploaded at full size, while wide and tall photos are shrunk first. An empty post should show the refusal message and leave the compose screen open so the user can retry. Square pictures should be shrunk like the others before upload.

In SendPengyouquanMsgActivity, onSuccess prints the result, shows "发布成功" and closes the activities without reading the reply. A server refusal therefore looks like a success. I will parse the result and, when code is not "200", show the server's message and return. I expect that message to be "请输入内容" for an empty post, but that needs checking. Unreadable JSON gets the network-failure toast and also returns. send() also keeps imgIds from an earlier attempt, so a retry after a refusal could carry stale ids. I will reset imgIds to nine empty strings at the start of each send.

The scaling branch tests w > h and then w < h, so a square image matches neither and be stays 1. Changing the first test to w >= h sends squares through the width rule against the 480 width. A 1200-pixel square then gets be = 2 and comes out 600 wide. Using >= is the smallest fix and leaves wide and tall images untouched.

Reaching the send screen before anything is picked exercises the adapters while datas may be null. SelectedImgAdapter's size printout and the "num" extras in both adapters call datas.size() directly, so I will guard each with a null check and treat null as zero. The test should first tap send empty. It must then see the refusal toast, no success toast, an activity that is not finishing, and an unchanged post count. Next it writes a 1200×1200 PNG, adds it, sends, and waits for the finish. Finally it reads back the stored upload and asserts a width of 600.